In the placed-features bootstrap, the local holding the configured-feature entry for the ominous cow pillar is named `ominousCow`. Its neighbours are named after their feature keys, so this one misreads as a cow rather than the pillar feature. The name should match `OMINOUS_COW_PILLAR` so the bootstrap reads consistently and is easier to maintain.

CCPlacedFeatures looks up configured-feature holders through `registryEntryLookup.method_46747`. For `CCConfiguredFeatures.OMINOUS_COW_PILLAR` it binds the result to `ominousCow`. That holder is then passed to `class_6817.method_39737` when registering the placed `OMINOUS_COW_PILLAR`, with a placement list starting at `class_6799.method_39659(48)`. The short name drops "pillar" and hides which feature it refers to. I am renaming it to `ominousCowPillar` and updating its single use in the registration call. Behaviour does not change: the same key is looked up and the same placement modifiers apply.

I am doing a pure rename and leaving the inline lookup where it is, to keep the change minimal. The same cleanup touches other misleading names. In the provider's `add` method, the placed-feature lookup was named `configuredFeatureRegistryLookup`. In the tag providers' constructors, `completableFuture` becomes `registriesFuture`. No test should change, and data generation should produce identical output.